Deleting a link with a wrong role name throws, but the object diagram is left half-modified: one side of the link is already gone. Several related bugs also need fixing: the leftover interpreter.maude file is never removed on reset, multiplicities like "1.." are mishandled, and the role lookup may not return the first match.

In the link-deletion method I remove indexObject2 from v11 before looking up v2 and v22. If that second lookup fails, which probably happens for an invalid role, the exception leaves the link removed on one side only. I'll do both lookups first and mutate only after both succeed. A test should delete with a bogus role, expect an exception, close the diagram, and check that ann.employer still evaluates to acme.

The other fixes are small. The cleanup calls f.isFile(), which does nothing, so it should call f.delete(). In checkAndReturnMultiplicity, split drops trailing empty strings, so "1.." yields a single element. Any later read of result[1] would then be out of bounds; passing -1 keeps the empty upper bound. In the role search, break only leaves the inner loop, so a later match can overwrite result. Returning on the first match avoids that.